Activities across the app show their loading spinner through LoadingDialog2 in com.app.jagles.activity.dialog instead of the standard LoadingDialog in the same package. The app should use one loading dialog consistently, so every screen, including the device Wi‑Fi info screen, shows the same loading dialog with no duplicate class to maintain.

DeviceWifiInfoActivity holds a LoadingDialog2 field. It creates the dialog lazily, only when mLoadingDialog is null, and shows it before branching on mWifiInfo.getVersion(). The same lazy pattern appears in both BaseActivity classes and RecordScheduleActivity, while VideoBackupConfigActivity, GateWayFirmwareUpgradeActivity, RecordAlarmVoiceActivity and VideoRecordSearchActivity create the dialog unconditionally. The work is a rename of the type at each site: the import, the field declaration and the constructor call all switch to LoadingDialog from the same package. The lazy-create and show logic stays as it is. I am not introducing a wrapper or alias, because a straight swap keeps every call site readable and makes it easy to drop LoadingDialog2 afterwards.

The main thing to check is that LoadingDialog has a constructor taking a Context. Its API also has to cover what callers use on LoadingDialog2: show, isShowing, setOnDismissListener, setTouchOutsideCancelable and dismiss. If any of these are missing, the compile will fail at those sites. Other files probably reference LoadingDialog2 as well, so I need to search the whole project before removing the old class. A test should confirm that the Wi‑Fi save flow still shows the dialog once and reuses the same instance when it is triggered again.